The store screens no longer build because they call the shared label-typeface helper by several names it does not offer. The store should compile again and keep its medium label font. A failed category load with nothing on screen should show the empty state.

StoreActivity styles the dialog's count with ImageSpanFactory.get(), but the factory only exposes getTypeface(), which lazily creates sans-serif-medium. The sibling screens have the same problem under other names: apply, applyTypeface and applyTo. Rather than add a separate alias for each caller, I point the span builder at getTypeface() and give the factory one applyStyle(TextView) that every view caller uses. That keeps a single source for the font. SpanUtils.setTypeface takes a Typeface, so passing getTypeface() fits directly.

In notifyError, the check on categories being null or empty stays the same, and so does disabling app-bar scrolling. Only the state shown changes, to emptyView.showEmpty(). I still need to confirm that StoreEmptyContentView offers showEmpty and what its retry view does in that state. A test should check that an error with no categories shows the empty state and locks the app bar, and that an error after content has loaded leaves the content in place.